The font report dialog in DetailActions, opened from the detail screen, is built with bare literals. Its input type is the number 1, and the email intent is built from raw strings for the send-to action and for the subject and body extras. It works, but a reader can't tell what these values mean, and a typo in a string would fail silently at runtime with no compiler help. This matches a wider cleanup of magic values and redundant casts elsewhere in the app. I want the report dialog to name these values by their framework constants, with the dialog and email doing exactly what they do now.

Today reportFont builds a MaterialDialog whose inputType is the literal 1. On proceed, it creates an Intent from the string "android.intent.action.SENDTO" and a mailto URI, then puts the subject and body under the raw keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those strings are the values behind Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and 1 is InputType.TYPE_CLASS_TEXT. So the behaviour is fine, but the meaning is hidden and nothing checks a misspelling.

The fix is to refer to the platform constants: import android.text.InputType and pass InputType.TYPE_CLASS_TEXT, and use the Intent constants for the action and the two extras. Because the constant values equal the current literals, nothing changes at runtime. The chooser still offers only email apps, and the subject and body text stay the same. I could wrap these in local constants of my own, but the framework already names them, and a second set of names would only add indirection.

The rest of the dialog stays as it is: inputRange(1, 300), alwaysCallInputCallback, the blank check that toggles the positive button, the way reportReason is kept, and the chooser title. I'm not changing how an invalid edit leaves the earlier reason in place; that is out of scope here. The same cleanup is happening in other files, such as replacing the "FONT_PARCEL" strings with Font.PARCEL_KEY and dropping redundant casts. Each of those needs its own check that the constant's value really matches the old string, otherwise the senders and the activities reading the extra would drift apart.

There is no new logic to test, so a test should just pin the equivalence. Given a font, the chooser's target intent should have action ACTION_SENDTO, a mailto URI to the support address, a subject of "Font bug report: " plus the font name, and a body that ends with the entered reason. The dialog's input field should accept plain text.